The background thumbnail pager loads its images through Glide calls whose class and method names are unclear (`e_2.b(...)`, `.a(...)`, `.d(...)`, `.n()`, `j.d`). Nobody can tell from reading it what size, caching or cropping each thumbnail gets, and it is hard to maintain or review. The code should read as ordinary, named Glide calls. The thumbnails must look and behave exactly as they do now: the same images for the two preset backgrounds and for downloaded logos, the same size, and the same caching and cropping. The same clean-up is being done in other adapters.

In `BgPagerAdapter`, each page's `ImageView` is filled by one of three branches. If `bgInfo.packageName` is "bg_p1", it gets `R.drawable.folder_s3`. If it is "bg_p2", it gets `R.drawable.folder_s2`. Anything else gets `bgInfo.logoUrl`. All three use the same chain: an entry call on `e_2` with `mContext`, a load, a size of `mThumbSize` by `mThumbSize`, a disk cache setting from `j`, `ImageLoadOptions.getDefault()`, then `.n().b(true)`, a second disk cache setting, and the target. Because the names are unclear, the intent is hidden. That is the real problem, not how the thumbnails behave.

I map each call to Glide's public API and keep the same order and the same arguments. The entry becomes `Glide.with`, the loads become `load`, the size becomes `override`, and the target becomes `into`. `j.d` and `j.c` become `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.DATA`. The options object goes through `apply`, and `.n().b(true)` becomes `centerCrop().skipMemoryCache(true)`. The `BgAdapter` and `FilterAdapter` changes use the same mapping for the disk cache constant and the sizing call, which supports reading `j.d` as RESOURCE.

I could fold the three identical chains into one helper, or collapse the two disk cache calls into one. I don't, because this pass is meant to rename without changing behavior, and reshaping the code would make it harder to review.

Some details need care. The drawable ids stay boxed with `Integer.valueOf` so Glide loads the resource itself. A neighbouring adapter has a comment saying the boxing is there for this reason. The chain sets the disk cache strategy twice, and the later DATA setting probably wins. Keeping both calls keeps behavior the same, but whether RESOURCE was ever meant to apply deserves a separate look. The imports change from `e_2` and `load.b.j` to `Glide` and `DiskCacheStrategy`. Other adapters and the trimmer fragment get matching Glide import changes, and the trimmer fragment also gets ExoPlayer ones, so all of them must compile against the same Glide and ExoPlayer version.

A test, or at least a manual check, should confirm several things. "bg_p1" and "bg_p2" must still show `folder_s3` and `folder_s2`. Remote entries must still load `logoUrl` at `mThumbSize`, centre-cropped. The default options from `ImageLoadOptions` must still apply, and thumbnails must not be kept in the memory cache.